The hand-kept ButterKnife view injectors, LoginActivity's among them, cast each `finder.castView` result to the widget type explicitly. Each one therefore needs its own widget imports. These casts and imports are noise, and each field's type is written twice. The aim is to drop them and let the field's declared type drive the conversion. The bindings and click handling must behave exactly as they do now.

Today LoginActivity$$ViewInjector finds `et_mobile`, `et_code` and `tv_code` with `findRequiredView`. It then casts each `castView` result to `EditText` or `TextView`, which is the only reason it imports those classes. `castView` probably returns a generic type inferred from the assignment target, so the field type already determines the result and the casts repeat it. I drop the casts and the two widget imports. The `R.id` values, the field-description strings and the debounced click listener on `tv_code` stay as they are. The same cleanup applies across the other injectors, including HackyViewPager and the video player imports, and the redundant `(View)` casts on `findRequiredView` where they appear.

The edge case is type mismatch. With an explicit cast the failure is a plain ClassCastException at that line. Relying on `castView` probably routes a wrong type through its own error, naming the field. Before removing anything I still need to confirm that `castView` really is generic in the bundled ButterKnife version. A test should inject the login layout and assert that each field holds the expected widget type. It should also check that a single tap on `tv_code` calls `code` once.